The replies screen's data-binding base class has a generic, numbered name, ToolbarRecyclerBinding2, which says nothing about the screen it backs. Give the binding a name that ties it to the replies fragment, so readers and tests can find it and tell it apart from other toolbar-plus-list layouts.

Right now FragmentReplies holds its views through a nullable field typed as ToolbarRecyclerBinding2. That is an abstract ViewDataBinding with final fields appBar, imageView, contentRecycler, titleText, toolbar and relativeLayout. ReplyThreadBinding extends it, and PostsTest fetches it with DataBindingUtil.getBinding to read contentRecycler. The "2" suffix and the generic wording make it look shared or interchangeable. In practice it serves the replies screen. So I am renaming the class to FragmentRepliesBinding and leaving its fields and constructor signature untouched. I am not introducing a new class and aliasing the old one, because a second name would keep the confusion alive.

Every reference has to move together: the import and field type in FragmentReplies, the superclass of ReplyThreadBinding, the import and generic argument in PostsTest, and the class file itself. I still need to search for any other users. The constructor's parameter order must stay the same, because the compiler only catches type mismatches there. The existing PostsTest check, which finds the binding on the replies view and measures contentRecycler, should keep passing under the new type.